The native express ad bridge, and the other ad bridges and listeners next to it, make their trace call through a class with an unclear name that lives inside the image-loading library's package. Someone reading the ad code cannot tell what that call does, and the ad layer looks like it depends on an image library it has no reason to touch. These calls should go through a clearly named logging helper that belongs to this project. Every bridge operation must keep returning exactly what it returns today, with the same side effects.

In NativeExpressAdBridge, each funcId branch does its real work and also makes one bare call to com.bumptech.glide.d.a(). The ECPM, ECPM level, pattern type, title, description and extra-info getters each read from expressAdView.getBoundData() when a view is attached, make the call, then return the value. The branches that act, such as 40022 installing a MultiListenerAdapter, 40034 calling render(), the bid-ECPM setter, 40011 setting destroyed, and 40013 reporting a win through the view as IBidding, also make it. Its position differs by branch. In 40022 and 40034 it comes before the null check on the view. In the bid-ECPM setter it comes after the value is read and before setBidECPM. The call takes no arguments and its return value is ignored, so it reads like a trace hook. Its name doesn't say that, and its package suggests the image library.

The cause is naming and ownership, not behaviour. Any reader has to look up d.a() to learn that it is only a trace point. The ad bridges also end up tied to a package they have no other use for. The same pattern runs through NativeExpressAdListenerImpl, NativeUnifiedAdBridge and the Kotlin MultiListenerAdapter. That adapter imports com.bumptech.glide.d directly. Next to it are similar unclear references, androidx.constraintlayout.core.dsl.a_2.y for filling a SparseArray and com.google.gson.internal.u as an interface. So this is a cleanup across several files, and this file is one part of it.

I'm going to replace every call in this file with util.AdLog.log(), a helper named for what it does. I considered dropping the calls completely, since they add nothing to the return values. I'm keeping them, one for one and in the same positions, because I want this to be a pure rename. If d.a() does more than I think, for example gating on a debug flag or counting calls, removing it would change behaviour without anyone noticing. I still need to check that AdLog.log() does exactly what d.a() did, and that it accepts no arguments the same way. Otherwise the substitution is not neutral.

Edge cases mostly come down to order. The call has to stay before the null check in 40022 and 40034. In 40013 it has to stay after the won price is read from data.get(50007) and before the IBidding target is used. In the loss branch it has to stay after lossInfo is read and passed to Objects.toString. I'm leaving the Objects.toString calls whose results are discarded as they are, so this change stays a rename.

Other work has to happen alongside this. Every file that calls d.a() needs updating, or the old class cannot be moved or removed later. In the listener and the unified bridge that means the same swap, plus BridgeValueSets.putCall in place of the a_2.y helper. The Kotlin adapter swaps its imports, and its no-arg constructor override is renamed to construct() to match a clearer ObjectConstructor interface. I'll search the project for any remaining references to the old names, because the callers not covered here still need a look.

Tests should confirm that nothing observable changed. Each getter should return its bound value when a view with data is attached and its default when it is not. 40011 should set destroyed so that 40012 reports it. 40034 should render only when a view exists. 40035 should return the same view instance. The bid-ECPM setter and the 40013 win report should pass the price read from key 50007 on to the view. A build check that the ad packages no longer reference the image library's d class would keep the cleanup from being undone.